Every component converter has to cast the result of `convertToDataSet` back to the concrete data set type it passed in, such as `MIRTransformationDataSet` or `MIRConnectionDataSet`. That is repetitive noise across many converters, tUnite among them. Nothing at compile time ties the cast to the argument, so a mismatch only shows up at run time. Callers should get back the type they supplied, with no casts.

In tUnite, each input metadata and the "FLOW" output metadata go through `convertToDataSet` with a fresh `MIRTransformationDataSet`. The result is explicitly cast to `MIRTransformationDataSet`, checked for null, and then added to the unite transformation and classifier. The cast is needed only because the helper in `AbstractComponentConverter` probably declares a broad return type. The caller already knows the exact type, since it just built the instance. I plan to make the helper's return type follow the type of the data set argument, probably through a type parameter bounded by the common data set supertype. Then the cast can go at every call site.

I prefer this to a set of typed wrapper methods because `MIRConnectionDataSet` callers, as in tMDMTriggerInput, benefit the same way. The null checks in tUnite stay as they are. The helper's signature still needs a look, to confirm it returns the passed instance or null. Every converter that casts needs the same cleanup. A test should confirm that tUnite still produces the same input and output data sets and classifier links.